Several local names in CardListFragment misdescribe what they hold. The card passed to onItemChanged is called deliveryRq, and the REST client interface is called request. Readers can easily confuse the client with a request body. The names should match what the values are, with no change in behaviour.

In CardListFragment, onItemChanged takes a CardList parameter named deliveryRq. It reads like a delivery request, but it is a card. In the login-credit method, the APIInterface returned by RestClientSSL's getRestClient is stored in a local named request. That sits next to a RequestLoginCredit model, so "request" could mean either the client or the body. I'll rename the parameter to card and the client to apiInterface. Some fragments around it, such as StoreBrandFragment, already use apiInterface for this client, so the pattern becomes consistent. I'm not restructuring anything, such as inlining getRestClient the way DialogInvoice does, because the goal is naming only.

Both renames are local, so nothing outside the method bodies changes. I need to update the one use of the client in the loginCredit call. It's worth checking that the card parameter is still unused inside onItemChanged, which reads cardLists by adapterPosition instead. No new test is needed beyond confirming the build and that the login-credit call still sends the same arguments.